The restart test for our composables still refers to several types by opaque short names (mk, n81, rk0), which makes it hard to read and to tie back to the helpers it checks. The composable helpers themselves are being given descriptive type names elsewhere in the codebase, and this test should follow, without changing what any test case checks or how it is built.

RestartsTest calls recomposes on each helper with a lambda that builds the call. Three kinds of value are built inline. One is the content lambda wrapper, constructed as mk(1, true, ...) and passed to appTheme, wrapped, section, card, handlePopup and popup. Another is the colour scheme passed to appTheme, built as n81(). The third is the handle given to handlePopup and selectionHandle, built as the lambda () -> 0L and typed rk0. Elsewhere in the codebase these types are getting readable names: ComposableLambdaImpl for the wrapper, ColorScheme for the scheme. appTheme in ComposeHelpers and m80.f now take those types, and MainActivity builds them the same way. So this file has to use the new names or it stops compiling. The handle type becomes OffsetProvider, which I still need to confirm matches the rename of the handle type on the production side.

This is a straight type rename. I leave every constructor argument as it is: the key 1, the true flag, the ResinCalcContent(none, (byte) 0) content and the Text lambda returning sc1.a. Other obscure names here, such as t10, dg0, sc1 and k20, are outside this rename and stay untouched. Nothing about the behaviour under test changes. Each case still has to recompose as before, so the test passing unchanged after the rename is enough to confirm it.